Long-pressing a date config row opens a time picker, but after the device is rotated with that picker still open, the picker is not rebuilt properly and cannot set the time. It should survive rotation, come back, and still update the stored hour and minute.

At present, DateConfigViewHolder looks up the Config with itemView.context.getConfig() and passes it, together with the model, into TimePickerFragment's constructor. On a configuration change the fragment manager re-creates DialogFragments through the no-argument constructor. TimePickerFragment has no such constructor and keeps config and model only in constructor fields, so the restored picker has nothing to work from. The date picker fragment is probably already made rotation-safe in a similar way, and an existing test appears to exercise it.

I'll give TimePickerFragment an empty primary constructor and keep a secondary constructor that takes only the model and stores model.item in the arguments bundle. The item is read back with getParcelable, which implies ConfigItem is Parcelable; that still needs a look. Config is not saved at all. It is resolved lazily from requireContext().getConfig(), so a new activity supplies its own Config instead of the fragment holding on to a stale one. The view holder then stops fetching config and calls TimePickerFragment(model). The test should open the picker with a long press, rotate, find the single rebuilt TimePickerFragment, set 15:30, press the positive button, and check that the stored date reads "15:30".